OpenExcel reads the date text in the sixth row, second column of each workbook's first sheet, such as "07/15/15 10:00:00 AM". It takes only one character for the month, day and year, and cuts the time one character short. The printed year, month, day and time come out wrong. It should read the full two-digit fields and the whole time, and this should be covered by a test.

Right now `datest` is cut with `substring(0, 1)`, `(3, 4)` and `(6, 7)`. For "07/15/15 10:00:00 AM" that gives "0", "1" and "1", and `substring(9, 16)` gives "10:00:0", dropping the last second digit. The offsets were written as if each field were one character wide. The fix is to widen them to `(0, 2)`, `(3, 5)`, `(6, 8)` and `(9, 17)`. The guard comment then has to say the text needs at least 17 characters, with two digits at indices 0, 3 and 6. A month or day without a leading zero still breaks this fixed-offset parse. Parsing with a date format would avoid that, but the file expects this fixed layout, so I keep the offsets and state the requirement.

The test saves two .xls files into the STREAM folder. Each has a first sheet named "Logger", a site name in A1, a number in B3 and a date string in B6. It checks each file's full printed block: name, "1", last row num 5, last cell num 1, sheet name, string cell value and the number. It then checks the two date lines. `Integer.parseInt` drops leading zeros, so the parsed line reads "15 715 10:00:00" and the raw line keeps "0715". The second file uses a PM time, which pins that 02:30:00 is printed as is.